On the homework detail screen, for grades up to 2, a homework whose results have a "100分" level but no "优秀" level shows its full-score students nowhere: their list is emptied and nothing receives them. Those students should stay under the full-score level.

For grades up to 2, the loop over homeWorkUsers empties every "100分" level's users and expects the "优秀" level to list the full-score students first, ahead of its own students. excellentUsers starts as an empty list, so the loop cannot tell whether an excellent level exists at all. When the server sends no "优秀" level, the full-score students are cleared and never placed anywhere. The merge only makes sense when there is somewhere to merge into.

I will start excellentUsers as null and clear the full-score list only when it is non-null. This probably relies on the code above the loop assigning excellentUsers only when it finds an "优秀" level. I still need to confirm that, and that the "优秀" branch never touches a null list. Grades above 2 keep their own path. Tests should cover grade ≤2 both with and without an excellent level, for example 3 full-score and 5 excellent giving 0 and 8, and 3 full-score with no excellent level keeping 3.